StopTalkingJob and the sibling coroutine job classes type their continuation with the opaque `pp.c_2` name. A reader cannot tell it is the standard coroutine continuation. They should use `kotlin.coroutines.Continuation` in their signatures so the code is readable and consistent across all these jobs.

StopTalkingJob extends `rp.i_2`, passes arity 2 and a continuation to super, and overrides `create` to build a fresh job around the same `model`. `invoke` casts the scope to `E_2` and the continuation to `pp.c_2`, then calls `invokeSuspend(Unit.INSTANCE)`. The name `pp.c_2` is unclear, but its role in the constructor, `create` and `invoke` is plainly the coroutine continuation. I want to spell it `kotlin.coroutines.Continuation` in all three places and leave the behaviour alone.

I use the fully qualified name rather than adding an import, to match how the other job classes here are written. ResultSync imports it instead. I still need to check that `rp.i_2`'s own `create` signature and constructor accept `kotlin.coroutines.Continuation`. Otherwise the overrides stop overriding or the code no longer compiles. Every other `rp.i_2` subclass has to change in the same pass. A build plus a check that launching and cancelling the talking job still runs `invokeSuspend` covers it.